Several local variable names in the restaurant screen fragment do not say what they hold, and some say the wrong thing. In `closeView`, the variable called `blurCoverAnimator` actually moves the front view, while the blur cover's animator has a different name. The list of item names is called `iDcheck`, even though items are matched by name, not id. Other names are just `animator2` or `yTra1`. Anyone reading or changing the order, serve-table or panel animation code can easily be misled. The names should describe what each value holds, and nothing should behave differently.

The fragment has grown a set of local names that either say nothing or point at the wrong thing. The worst is in `closeView`. There, `blurCoverAnimator` is built on `currentFrontView`, and `summaryViewAnimator` is the one that moves `orderSummaryBlurCover`. `openView` uses `summaryViewAnimator` for the blur cover too. So the same idea goes by a different name in each function, and in one of them the name is simply wrong. Someone adjusting the close animation would reasonably touch the wrong animator.

The item-matching loops have the same kind of trouble in four places: removing the last unit, a second removal path, removing a commented row, and adding a unit. Each one copies `itemsObj.name` into `iDcheck`. That value is the list of display names, and the nearby comment says plainly that matching is by name and not by id. Calling it `itemNames` makes the loop read the way it works. It also stops the next person from assuming there is an id comparison to fix.

The rest are smaller fixes of the same kind. The serve table's delegate manager is named `modelCodeViewHolderManager`, and it is unclear why, since it only holds a `ServeRepoDelegate`. I'll call it `serveViewHolderManager`. In the rest-info open and close functions, the second animator becomes `restInfoAnimator`, because it moves `restInfoView`. In the card-change path it becomes `cardTableAnimator`, because it moves `orderSummaryView.orderSumCardTable`. In `openView`, `yTra1` becomes `translationY`, and the blur cover's animator becomes `blurCoverAnimator`. `closeView` then gets `frontViewAnimator` and `blurCoverAnimator`, so the open and close pair use matching names for the same targets.

I am not going to pull the repeated animation setup into a shared helper, even though the code invites it. Several places build two `ObjectAnimator`s, wrap them in an `AnimatorSet` with `DecelerateInterpolator`, and start them. But the durations differ, with 250 in most places and 300 in `closeView`. Some sets also carry an alpha `ValueAnimator` with its own update listener. A helper would need several parameters, and it would mix a behavioural refactor into what should be a change with no effect at all. Renames alone can be checked by reading, and that is the point of this change.

The main risk is pointing a renamed variable at the wrong object, especially in `closeView`, where two names effectively swap. I need each new name to wrap the same target and end value as before. The arguments to `playTogether` must stay in the same order, which is the front view, then alpha, then blur cover in `closeView`. The local `translationY` only shares its text with the property string `"translationY"` passed to `ofFloat`. The string is a literal, so the name does not collide with it. I should still check that nothing else in the function's scope uses that name. All of these are locals inside single functions, so no other file should need to change.

Nothing about runtime behaviour should change, so there is no new logic for a test to pin down. What matters is that the project still compiles, and that the existing order and animation flows behave the same. Adding and removing items should keep `quantity`, `itemComment` and `commentAdded` in step. Opening and closing the front view, rest-info panel and card table should move the same views by the same offsets as they do now.